The camcorder video capture command factory still declares its providers with the older dependency types: CaptureProviders for camera state and settings, ResultSink for results, and CharacteristicsProvider for media state. Meanwhile the command it builds, and the recording start function that reads the factory's providers, now work with CamcorderRecordingProviders, CameraEventListener and CorrectingCharacteristicsProvider. The factory's field and constructor types should match those consumers so that the recording path compiles and gets the right objects.

Right now the factory holds uzm providers typed as CaptureProviders, ResultSink and CharacteristicsProvider, alongside GestureUtils, ktz and OutputManagerProviders. CamcorderVideoCaptureCommand's constructors are moving to CamcorderRecordingProviders, CameraEventListener and CorrectingCharacteristicsProvider. RecordingStartFunction2 reads cameraStateProvider, resultSinkProvider and mediaStateProvider from the factory and assigns the results to locals of those new types. With the factory's current types, those reads no longer line up, so the factory has to change with them. I am keeping the field names and their order, and retyping only the four providers that changed: cameraStateProvider, cameraSettingsProvider, resultSinkProvider and mediaStateProvider. Renaming the fields now would add churn to every caller for no gain.

One trap is that cameraStateProvider and cameraSettingsProvider end up sharing a single type, uzm<CamcorderRecordingProviders>, just as they both shared CaptureProviders before. If the arguments are swapped, the code still compiles. I am updating the Javadoc so it names the new shared type and keeps the warning to preserve argument order. Whatever wires this factory, probably a generated module or a component elsewhere, still needs a look to confirm it supplies providers of the new types in the same positions. A test should build the factory, call the recording start path, and check that each provider's get() reaches the matching command field, with settings and state kept distinct.